Explosion debris in BodyExplosion does not detect the blocks it falls onto correctly. Pieces that should rest on or react to solid terrain pass through, while other pieces react to blocks that are not under them. Particles should respond to the block actually beneath them.

In the particle update, once novatransp exceeds 8, the code computes tile coordinates xaux and zaux from the particle's transformed center plus 5, divided by tiles_wh. It then asks AllChunks.getBlockTipoSEMPRECONCEITO for the block type and sets haitemblocousual when the result is nonzero. There are two faults. First, the guard reads transp[i] != 12, so the check runs for every particle except the kind it is meant for. The value 12 probably marks the particles that should be tested against the world. Second, the lookup passes xaux first and zaux second. The chunk accessor appears to take the row (z) before the column (x), so the code samples the block mirrored across the diagonal.

I will flip the comparison to == 12 and swap the first two arguments to zaux, xaux. The third argument, 1, stays the same. I am not adding a transpose inside the accessor, because other callers probably depend on its current argument order, and I still need to check those callers. A test should place a single solid block at a tile where x differs from z. It should confirm that a type-12 particle over that block sets haitemblocousual, and that particles of other transp types are not tested at all.